Several Robolectric tests each have their own ad-hoc polling loop: they idle the main looper and sleep in a bounded loop until some condition holds, and some also repeat server and mailbox setup boilerplate. The indicator-at-start test is one of them. The tests should wait for asynchronous results in one consistent, shared way, so that timing behaviour is uniform and the tests stay short and readable.

In theIndicatorShowsAtStart the test waits for the notification by looping up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and the loop stops early once the NotificationManager shadow reports any notification. TranslationsRefresherTest has the same pattern with different bounds, and OperationConfirmDialogTest has a private await helper. That makes three copies of one idea, and their limits differ.

StubMailbox already exists as the shared test fixture, so the polling belongs there as a static waitFor that takes a Callable<Boolean>. I call it with an anonymous Callable rather than a lambda, which matches how OperationConfirmDialogTest already writes its Callable. Because the anonymous class captures notifications, that local has to become final. The Looper import goes away, Callable comes in, and the final assertEquals stays as it is. I still need to check two things in waitFor itself. It should idle the main looper between checks, or posted notifications never appear. It also needs a sensible overall timeout that returns instead of hanging, so that the assertion reports the real failure.